The internal type for a building bundled with its floor list is called `BuildingInfo2`. The name says nothing about what it holds, and it is easy to confuse with `BuildingInfo`. Rename it to something descriptive everywhere it appears, with no change in behaviour.

`fetchBuildings` parses each entry of the buildings response into a `BuildingInfo2`. It builds that from the `Building` returned by `BuildingsParser.ItemParser` plus a floor collection parsed with `ListParser(FloorJsonParser())` from the "floors" array. The class is just a `Building` subclass carrying a `floors` collection. `BuildingInfo2` hides that and sits right next to `BuildingInfo`, which `LoadTask` also uses. I'm renaming it to `BuildingWithFloors`, which says exactly what it holds. A typealias or a thin subclass would keep both names alive, and the point here is to drop the confusing one.

This is a pure rename. In `fetchBuildings` the handler type, the `RequestConfig` type parameter, the anonymous `JsonParser` and the constructor call all switch over. The parse logic, cache and endpoint stay the same. Many other places use the type and must change with it: `BuildingFetchHandler`, `BuildingsTask`, `LocationTracker`, `LocationMessageFactory`, `RouteCalculator`, `ModelLoadCallback`, `LoadTask`, `DirectionsManagerImpl` and `Route`, including its builder and `getRouteInfo`. I still need to check for leftover references in reflection, proguard rules or docs. A quick test should confirm that parsing a buildings JSON still gives objects with identifiers and floors.